The web view helpers cast `viewModel` to `WebViewVm` at every use, and also cast its `bind` to the binding class. The casts make simple calls such as the praise toggle hard to read, and they hide type mistakes until runtime. The view model's real type should be known at compile time so callers can use it directly.

In the praise click listener, once the guard that shows the "请稍后重试" toast has passed, the code calls `((WebViewVm) this.view.viewModel).userNewsParise(...)` with 0 or 1 depending on `newsModel.isParise()`. It then flips the flag and calls `updatePraiseView()`. The cast is needed only because the host view declares `viewModel` with a broader type. The same thing happens across the package: the share, load, play and integral helpers all cast, and so do the error listener and the tab click listeners. The fix belongs at the declaration: the base view/activity/fragment should be made generic over the view model, and that view model generic over its binding. Then `viewModel` is typed as `WebViewVm` and `bind` as the concrete binding. Adding a helper accessor would only move the casts around.

Once the cast goes, the `WebViewVm` import in this file goes with it, and the other listeners get the same cleanup. The base classes and the hosts' type parameters still need a look. Behaviour must not change. A test should check that a click still passes 0 when the item is not praised and 1 when it is, then toggles the flag and refreshes the view.